On the product lookup screen, pressing 取消 with an empty search box should close the screen. At the moment, showing the history leaves the screen in search state, so cancel can run an empty search instead. A test should guard this behaviour.

Today showSearch always sets isSearchState to true. The cancel button and the keyboard's search key both check that flag, so once history is shown they run a search rather than close. The empty-box branch only works because it resets the flag after calling showSearch. On a freshly opened screen the history is probably shown before the user has typed anything, so cancel does not finish the activity. I will set the state from the box contents instead, so isSearchState is true only when et_search has text. I prefer this to adding more resets after each caller.

The test builds Product_FanWeiAct with Robolectric, leaves the box empty, clicks tv_cancel and asserts that isFinishing() is true. That pins down the plain case. It sits next to the existing lookup tests in this class, so no setup needs to change.